On the house detail screen, the room-count minus button lets the count drop to zero and below. The number shown in hd_num is also not what gets ordered: submitOrder sends roomNum, which the plus and minus buttons never touch. The count shown should stay at one or more and should always be the count submitted, so guests book the number of rooms they see.

Right now the hd_plus case (the minus button, despite its name) runs --num and hd_num.setText with no lower bound, so repeated taps go to 0 and negative. hd_add increments num the same way. Neither button updates roomNum, yet submitOrder sends roomNum; its comment even says so. A user who taps the buttons sees one count and orders another. In the other direction, the activity-result branch for inn-type hotels (hotelType "1") sets roomNum from the RoomNum extra but leaves num alone. The next tap then starts from a stale counter.

I want num and roomNum to move together. In both button cases I assign the new string to roomNum inside the setText call, and I guard the minus case with num > 1 so it stops at one. I could instead have submitOrder read hd_num's text. But the inn path sets roomNum from another screen, so one value that both paths update is cleaner. In the activity result I parse RoomNum into num with Integer.parseInt, which assumes that extra is always numeric, and that probably still needs a check. I also reword the submitOrder comment. The test should show that minus at the starting count stays at "1", that add then shows "2", and that the order placed records a room num of "2".